The static initializer of InstanceCreator picks an instantiation strategy and stores it in a local variable named just `x` while it works through the fallback chain. The name says nothing about what the variable holds, which makes the nested try/catch cascade harder to read and review. The variable should get a descriptive name, and the behaviour must not change in any way.

The static block first tries sun.misc.Unsafe's allocateInstance. If that throws, it tries ObjectStreamClass's constructor-id and newInstance methods, then ObjectInputStream's newInstance. If all of those fail, it falls back to DefaultInstanceCreator. Each branch assigns the chosen strategy to the local `x`, and at the end `x` goes into the static `instantiator` field. `x` is a poor name in a block this deeply nested, because a reader has to trace every branch to learn that it is simply "the creator we settled on". I'll rename it to `creator`, which states its role and fits the class name.

This is a pure rename inside one static block. Every assignment in the four branches, plus the final copy into `instantiator`, has to use the new name, or the compiler will complain about an unassigned or undeclared variable. The compiler's definite-assignment check already guarantees every path sets the variable, so missing one would fail the build rather than slip through. The local was never visible outside the block, so no other code depends on its name. The strategy order and the exception handling stay exactly as they are. There is no new behaviour for a test to pin down, and the existing tests that exercise newInstance should keep passing unchanged.